The trip search screen loads travel plans for the chosen city, but its loading code uses misleading names. The query is called `query1` though there is no second one. The result list is called `males`, and each travel item is called `pictureItem`. A reader can't tell what the code works with. The names should describe travel records, with no change in behaviour.

The code builds a ParseQuery on the "Travell" class. It orders by createdAt and filters on city, active and the session language, and it includes "pic" and "map". Each result is added to attractions, and its pic and map objects go into pictures and maps. The names look copied from some other screen. `males` has nothing to do with travel, `pictureItem` is actually a whole travel row and not a picture, and the `1` in `query1` suggests a second query that never appears. I'm renaming them to `query`, `travels` and `travel`.

This is a pure rename inside the callback and the query setup. The class name "Travell", the field keys, the ordering and the lists stay exactly as they are. I'm not fixing the "Travell" spelling, because it is a server class name and changing it would break the query. The variables are all local, so nothing outside this method needs to change. The same kind of cleanup is happening elsewhere, where `sligInt` becomes `intent`. A test only needs to confirm that the same attractions, maps and pictures are still filled for a city.